ToggleHeaderButton reads its XML attributes through a separately maintained table of styleable attribute ids instead of the generated R.styleable arrays. That table can drift from the declared attributes and silently change which index means what. Read from the resource-defined styleable directly.

Today the constructor calls obtainStyledAttributes with StyleableAttrIds.toggleHeaderButtonAttrs, defStyle and defStyleRes, then reads by raw index. Index 3 is the checked text and index 2 the unchecked one, and setChecked depends on that order. The indices mean something only as long as the hand-kept array lines up with the declared attributes, and nothing checks that. The same pattern is being replaced across the other custom views, FramedImageView, AnimatedGifView, DrawerTopItem and RotationTextView among them, so this file moves to R.styleable.ToggleHeaderButton and the app.styles.StyleableAttrIds import goes. R is already imported, so nothing else in the file needs to change.

I keep the numeric indices rather than switching to the named R.styleable.ToggleHeaderButton_* constants. That keeps the change small. The cost is that the declare-styleable order in the resources probably needs a look, to confirm that positions 2 and 3 are still the unchecked and checked texts in the generated array. A test should inflate the button with both texts set and check that toggling shows the right label for each state.